The payment option list item is built on list-adapter classes and methods with short, unclear names such as `b.m.a.r.a`, `k`, `f`, `l`, `w` and `x`. That makes it hard to read, and it does not line up with how the other list items and the payment screen use the FastAdapter library. The item should use FastAdapter's named API for its layout, type, view holder, and binding and unbinding, so the payment list keeps working with the adapter the payment screen uses. Behaviour should stay the same.

Right now PaymentOptionItem extends `b.m.a.r.a`, and its nested PaymentViewHolder extends `b.m.a.b_2.b_3`. The layout comes from `k()` (R.layout.payment_option_item), the type id from `f()` (R.id.payment_option_id), the holder from `l(View)`, and binding and unbinding happen in `w(b.m.a.k_2, List)` and `x(b.m.a.k_2)`. Those names say nothing about their roles. The payment screen is moving to `FastItemAdapter<PaymentOptionItem>`, and NotificationItem is moving to `AbstractItem` and `FastAdapter.ViewHolder`, so this item has to match or it will no longer fit the adapter.

I'll keep each method body as it is and only rebase the class onto `AbstractItem<PaymentOptionItem.PaymentViewHolder>`. Then `k` becomes `getLayoutRes`, `f` becomes `getType`, and `l` becomes `getViewHolder`, which now returns PaymentViewHolder instead of a plain RecyclerView.ViewHolder. The holder extends `FastAdapter.ViewHolder`, and its methods become `bindView(IItem, List)` and `unbindView(IItem)`. The Kotlin notification item uses a typed holder with the item type in its generic parameter. Here I'll leave the holder raw and keep the existing `(PaymentOptionItem) item` casts, so the binding code doesn't change. I still need to check that the raw overrides compile against the library's generic signatures.

Edge cases: the type id must stay R.id.payment_option_id so view recycling keeps telling item kinds apart. Unbind should still clear the logo view as it does now. The class doc still describes the methods as k, f and l, so I need to reword it. A test should build the list through FastItemAdapter, bind an item with a known paymentId, check that title, value and logo render, and then check that unbind resets the views.